Endpoint paths are written as string literals wherever requests are made. This one builds the two pay-type URLs inline, like "pay/pay/paytype" and "pay/pay/jjspaytype". If the backend moves an endpoint, every copy of its path has to be found and fixed by hand. Each path should be defined once, next to the base address, and reused.

Here both pay-type lookups in ZhiFuActivity join UrlConstants.IP with an inline literal. One uses "pay/pay/paytype" and the other "pay/pay/jjspaytype". The same literal-path pattern shows up across other activities and adapters for orders, carts, collections, coupons, SMS codes and so on. UrlConstants already holds the base IP, so it is the natural home for each path as a named field. I keep the concatenation with IP instead of storing full URLs, because some callers probably append extra segments, such as the "/page/" suffix in the coupon listing.

The paytype and jjspaytype fields have to exist in UrlConstants with exactly the old strings, with no leading slash. That keeps the built URLs byte-for-byte identical, and the handler codes 974/975 stay as they are. Other callers need a look so each literal maps to the right constant name. A simple check is to compare the full URLs before and after for each endpoint.